Several game classes carry placeholder or misleading names. The mission list is BrowserScreen2, the unit shop is UnitWeaponsScreen, the player class is Player2, the menu is ListMenu2, the trigger engine is AbilityEngine, the campaign field is typed UnitInfo, and the sprites are Sprite2. Anyone reading the engine or the tests has to guess what each class does. I want these classes to carry names that say what they are, consistently across the game code and the test suites. The battle, single-mission and trigger tests should keep passing unchanged in behaviour.

At present the battle test reaches the arsenal by waiting until `GameEngine.currentScene` is an instance of `UnitWeaponsScreen`, and it casts to that type in `buy`. It recognises the hotseat mission list and the result screen as `BrowserScreen2`, and it holds players as `Player2` from `Game.getPlayer`. Nothing about the behaviour is wrong. The problem is naming: the numeric suffixes and the misleading names (a shop called "unit weapons", triggers called "abilities", a campaign typed as `UnitInfo`) make the code hard to follow. The test comments already speak of "the arsenal", "the mission list" and "Mission triggers", so the names lag behind the language everyone uses.

I'm doing this as a pure rename across the project rather than adding aliases or wrapper subclasses with new names. Wrappers would leave two names for each concept, and `instanceof` checks in the tests would quietly depend on which one is instantiated. A single consistent rename keeps every `instanceof` and cast meaningful. The new names are `ArsenalScreen`, `BrowserView`, `Player`, `MenuList`, `TriggerEngine`, `Campaign` and `GameSprite`. In `Game` this means the static fields `players`, `rules`, `unitRules`, `campaign`, `effects`, `projectiles` and `sprites` change type, and `presetUnits` now points at `TriggerEngine.slots`.

The catch is reach. Every file that references these classes must move together, or the build breaks. That covers this test, `SingleMissionTest`, `TriggersTest` (its Javadoc and the comment about `Player.runState` too), `Game`, and the classes themselves along with their file names. I still need to check the remaining sources, including reflection or string-based lookups if any exist, because a plain text search could miss them. I also need to check whether `Player` collides with any other `Player` type imported in the same files. A collision would force a fully qualified name somewhere.

For testing, the existing suites are the check. The battle test must still step from the hotseat list into the arsenal, finish the Duel, and land on a result screen that is a `BrowserView` distinct from the original list. It must still assert "Player 1 wins" with details starting "Rounds\t 2\nUnits left\t 2", and it must still check the seen-tile visibility via `Player.seen`. If every assertion passes with only the type names changed, the rename has kept behaviour intact.